When writing or reading a saved record fails partway, SaveStore leaves the record store open. A stale open handle can break later saves and loads. Every save and load should close the store, failure or not, and a failed save should still report false.

Right now save opens the store with createIfNecessary true. It either adds the first record, when getNumRecords is 0, or overwrites record 1 with setRecord, and then calls closeRecordStore. If addRecord or setRecord throws, for example because record 1 has been deleted, the catch block runs and the close never happens. Load has the same flaw: if getRecord(1) throws, the close after it is skipped. Record stores count their opens, so a leaked open keeps the store held for good.

I'll wrap the record work in try/finally so closeRecordStore always runs. The outer catch still turns any exception into a false return from save. That is better than closing inside the catch, where the handle might not even exist yet. In load I declare data outside the try, and the scene parsing stays after the close. The arcadedata paths in SudokuScreen need the same treatment, and saveGame2 should return the real result. A test should delete record 1 and check that the save reports failure.